The scratch layout listener still takes its density helper from the old base.common.ui.density package. That package is moving to a shared display utility module, so this listener should use the shared helper. The coin overlay has to keep its current placement next to the ExtraKeys view.

ScratchLayoutChangeListener shows the coin overlay over the content container whenever the layout changes. It anchors the overlay to ExtraKeys. The horizontal offset is half of ExtraKeys' width minus 40dp, and the vertical offset is 10dp. Both dp values are converted through DensityUtils.dp2pxInt from base.common.ui.density. That helper is being consolidated into tools.android.ui.display.DensityUtils, so the import has to change. I should check the new API: there the conversion is probably named dp2px rather than dp2pxInt.

Before switching, I need to confirm that the new dp2px returns an Int. showOverlay takes integer offsets, and ExtraKeys.width/2 is an Int division. If dp2px returns a Float, the call would fail to compile or the rounding could change. Other callers of the old package probably need the same switch. A quick check should confirm the overlay still lands at the same pixel offsets on a few screen densities.